The catalog jobs test checks which items the upsell section lists, but nothing checks what happens when one of them is tapped. Tapping an upsell capsule should open that capsule's own category screen, and the test should fail if that stops happening.

Right now the test ends after asserting the upsell item names, "Cocoa blend" and "Espresso cups, set of 2". Which screen a tapped capsule opens is left unchecked, so wiring that sends the wrong event, or no event, would still pass. The tap path is already in place. I can push an item into capsule.productState.consumer and watch capsule.emojiHolder.observable to see what gets emitted.

I'll subscribe with test() before I accept anything, so no emission is lost. Then I feed in the first upsell item cast to bundle.CatalogItem and wait with idle until values arrive, since delivery is probably asynchronous. I'll map each value to its app.config.CategoryOpen categoryId and compare against listOf(102). Using a safe cast means a wrong event type shows up as null in the list and fails the assertion, not a ClassCastException. Comparing the whole list also catches an extra emission.